After the user changes the region in the informer lines settings, the presenter's record of whether the region is manual keeps its value from bind time. The auto or manual state it reports then disagrees with the user's choice. It should follow the current selection.

The presenter keeps a `manualRegion` flag. `updateRegionSubtitle` relies on it: its comment says the picker gets null as the name when the region was set manually at bind time. Today the region-change handler works out `manualRegionInfo` as null when `auto` is true or `manualRegion2` is null, then calls `setRegion` and refreshes the subtitle. It never touches `manualRegion`. So after switching from manual to auto, or the other way, the flag still holds its bind-time value, and any later `updateRegionSubtitle` call asks for the wrong title.

The fix is to assign `manualRegion = manualRegionInfo != null` right after `setRegion`, using the same expression that already drives saving and the subtitle. That keeps all three in agreement. The case where auto is off but no region is picked falls out as not manual. I'll also update the `updateRegionSubtitle` comment so it no longer ties the flag to bind time. A test should switch auto on and off, then call `updateRegionSubtitle` and check which title and null name reach the view.